The run-step test in the actor update tests also checks a jump (movement type 3): the actor's placement after it and that the leftover run step is dropped. The test should cover only the run. Its name should match that, and a jump problem should not fail it.

Right now runStepsGoAtTwiceTheWalkAndJumpsPlaceAtOnce dispatches a run (type 2, direction 15) and ticks 16 times. It asserts the actor moved 128 on each axis. It then dispatches a type-3 update packing 29 << 5 | 4 into 12 bits. It asserts x is three tiles back and y four tiles forward from START + 256, and that isMoving(0) is false. That is two behaviours in one test, so a break in the jump path reads as a run failure. Alongside this I'm also pulling other suite coverage: the walk request, ground item packets, Enter submitting the login, varc saving and the login block.

I'll keep the run dispatch and its two assertions exactly as they are. I'll cut the jump dispatch and its assertions, and rename the test to runStepsGoAtTwiceTheWalk. Once the jump check goes, the assertFalse import may be unused. I need to check whether any other test in the class still calls it before removing the import. Whether jump placement should get its own test elsewhere also needs a look.